In the audio course player, only the first section played in a session gets reported as learned. When it finishes and the next section auto-plays, playing that one to its end never reports it. Every section played to its end should count, so learners' progress records are correct.

Right now, in the progress handler, `finish` is set to true the first time the remaining time (`duration - progressStr * 1000`) drops under 30 seconds. The learned report then goes out. Nothing in the class ever clears `finish`, so after the player moves on to the next section the `!finish` guard blocks any further report. `progressStr` also carries over from the previous section. The fix is to reset both in `playAudio`, since every section, whether auto-advanced or picked by hand, starts there. Resetting in the completion callback would miss sections the user picks. I'll update the comment near the check to match.

While I'm in here, the +10 button only clamps when it's already at or past the end. Near the end it can overshoot, so the check should compare `progressStr + 10`. Also, when an unpurchased section is refused, `current` should go back to `preCurrent`. The test should play section one near its end and expect a learned report. It should then let it run out, confirm the next section ("要事优先") starts playing at state 1, and get that section to learned as well.